The file downloader service does not build: each of its status broadcasts (progress, downloading, downloaded, cancelled, error) hands its intent to the broadcast manager through a method with an unclear one-letter name, `a`, that the manager probably does not offer. Because of this, the audio cache service and screens that wait for download news never receive it. The wanted outcome is that the downloader compiles and every one of these status intents reaches receivers inside the app, carrying the same extras as today. The cache code it works with must also compile.

Each of the five broadcast helpers in FileDownloader builds an intent the same way. It copies the extras of the incoming intent when there are any, then adds FROM_URI and, depending on the helper, TO_PATH, PROGRESS_BYTES with TOTAL_BYTES, or ERROR_MESSAGE. Every helper ends with broadcastManager.a(broadcastIntent). That name is unclear, and it is probably not a method on the manager type. I still need to check how broadcastManager is declared, but it is very likely a LocalBroadcastManager, so that single call is the point where delivery fails.

The fix is to use the manager's public sendBroadcast in all five places. I also considered sendBroadcastSync. It would run the receivers on the IntentService worker thread in the middle of a download, which blocks the download and changes which thread the receivers run on. Context.sendBroadcast is another option, but it would send the downloader's internal status beyond the app. The asynchronous local send keeps the delivery in-process and leaves the intent contents unchanged.

The service that receives these broadcasts also needs to compile against the cache types it depends on. That means the listener interface, the cache settings check, and the item state enum. AudioCacheService therefore has to switch from CacheItem.Status to the CacheState enum and from CacheSettings.isEnabled to isCacheEnabled. In the already-in-cache path it has to set the state to NONE, because there is no READY state; NONE means nothing is cached or going on. The doc comment on that method should say NONE as well. cancelDownload compares against QUEUED and DOWNLOADING, and those values must keep existing under the new enum. Whatever receives the download broadcasts probably reads the same extra keys, so those key strings must not change.

One edge case is that the extras are copied from the incoming intent first and then overwritten, so FROM_URI and the other added keys take precedence over anything the caller passed in. A test should register a local receiver and drive each of the five helpers, including cancel and error. It should check that exactly one intent arrives per call. It should also check that the intent carries the copied caller extras and the specific keys with their values, for example that PROGRESS_BYTES and TOTAL_BYTES match what was passed in.